The user-center login and token-refresh code refers to its HTTP error type, its JSON serializer and its background and main-thread schedulers through unclear names. These are hard to read, and they may not be the library types the rest of the network stack actually throws and expects. Login and token refresh should use the standard Retrofit HTTP exception, Gson, and the RxJava io and Android main-thread schedulers. The same switch is happening across other modules, and it matters because error handling and threading must agree everywhere.

Today the login flow in `UserCenterManager` builds its chain from `UCenterRequests.login`. The first two operators take `io.rxcore.j.a_2.cTx()`, then a flatMap-style `h` fetches user info, and then an operator on `io.rxcore.a.b.a_2.cSh()` runs before the `v` subscriber. `refreshToken` starts from `q.bX(true)` with the same `cTx()` pair, then a flatMap, then `.f(cSh())` ahead of its subscriber. Going by how they are used, `cTx()` is probably the io pool and `cSh()` is probably the main thread. But the names say nothing, and the file also imports `HttpException` and `Gson` from unclear packages. I want these to be `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `retrofit2.HttpException` and `com.google.gson.Gson`.

I only swap the scheduler arguments and the imports. The operator calls stay as they are (`f`, `e`, `h`, `b`, and the `v`/`b_2` types from `io.rxcore`), so the order of threading in each chain is unchanged. Rewriting the chains would widen the scope. One thing still needs a look: that these operator methods accept the RxJava `Scheduler` type directly. I also notice `refreshToken` applies the main-thread scheduler through `.f` while login uses `.e`. I leave the operators alone here, but that difference is worth checking on its own.

The main risk is type agreement. Any `instanceof HttpException` check or catch in this file only works if the network layer throws `retrofit2.HttpException`. The template, IAP, account and gallery code is moving the same way, and every caller has to switch together. Otherwise an HTTP error would fall through to the generic branch. Gson instances are used locally, so that switch is mechanical. A test should check three things. A successful login delivers its listener callbacks on the main thread. A non-2xx response reaches the HTTP-error branch with its status code. `refreshToken` still notifies listeners the way it does today, both when it succeeds and when it fails.